The LibraryModule factories in it.telberio.maor.di import ObjectMapper, Factory, Provider and a null-check helper from packages like json, factory, internal, inject and app.common.util.AppUtils. These should be the real Jackson, javax.inject and Dagger types instead, so the factories build against the real libraries.

Today LibraryModule_ProvidesObjectMapperFactory imports json.ObjectMapper, factory.Factory and app.common.util.AppUtils. Its static providesObjectMapper calls the module method and runs the result through AppUtils.checkReturnNonNull before returning it. The sibling factories have the same mix, also using internal.Factory and inject.Provider. These packages probably don't match what the rest of the app and Dagger expect. So I point every factory at com.fasterxml.jackson.databind.ObjectMapper, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

For the null check I use Preconditions.checkNotNullFromProvides rather than keeping AppUtils. Dagger's own check is what its runtime provides for @Provides results, and it avoids depending on an app utility. Whether AppUtils.checkReturnNonNull throws the same way for null still needs a look, since callers may rely on that behaviour. The Javadoc in the Virgilio factory names the helper, so it has to change with the code. Nothing else in the method changes: it still calls the module once per invocation and returns the same object. A compile of the di package is the main test. A unit test should also pin down that a module returning null makes the factory method throw.